The scale analyzer's parsing has leftover noise: visceral fat and basal metabolic rate are multiplied by one and wrapped in needless parentheses, making the code look like it applies a scale factor it doesn't. The parsing should read plainly, with the numbers reported exactly as today.

Today visceralfat is taken as rawData[11] times 1, and bmr as DataUtils.combineBytes(rawData[14], rawData[15]) times 1, each in extra parentheses. Muscle and body water beside them use a real 0.1 factor, so the "* 1" reads like a scale that was meant to matter. It doesn't. Multiplying an int by one changes nothing. The byte at index 11 widens to int the same way with or without the multiplication. And combineBytes must already yield something that fits in an int, or the assignment would not compile. So I drop the factor and the parentheses and assign the values directly. I don't add a named scale constant, since there is no scale. This belongs with the readability pass in the sibling analyzers, which mostly rename unclear locals without changing behaviour.

For a test, I'd feed a fixed frame and assert that visceralfat and bmr come out the same as before. That includes a byte 11 value above 127, where how it widens still needs a look but must not change here.